The create-APK screen has no way to actually start building the APK from the view model that its fragments share. The build needs to run off the main thread, report its progress and errors, and hand the finished APK path back to the screen. The screen also needs a place to show a status message.

Today CreateApkViewModel holds apkInfo, apkProgress and the skins loading, but nothing starts a build. CreateApkTask already wraps ApkCreator and posts progress to model.apkProgress. It delivers onApkReady through viewModelScope, so onResult is not called once the view model has gone. What is missing is an entry point tied to the view model's lifetime. I'll add createApk(context, info, onResult), which launches on Dispatchers.IO in viewModelScope and runs CreateApkTask. Launching from the fragment's own scope would tie the build to the view, and navigating between destinations would cancel it. The graph-scoped view model outlives those moves.

ApkCreator's listener gains onApkReady, and CreateApkTask also implements onError by posting a zero-percent progress carrying the message. I'll also add a statusMessage LiveData for text the fragment shows. The fragments must use the same nav graph id so they share one instance. A test should confirm that a successful run calls onResult with the output path, and that an icon or signing failure posts an error progress without calling onResult.